The attestation module is never started when the app launches, so its start-up work does not run. Its first request goes out immediately and has to carry the session's headers. The module should be started during application start-up, after authentication is ready, so that this request is correct from the first launch.

Today MainApplication.onCreate sets the link handler, calls super.onCreate, and initialises AuthenticationManager with the Mercado Libre app id. It then enrols signed-in users whose device holds no seed yet for the in-app codes through WorkManager when WorkManager is initialised. The attestation module already stores state through AttestationStorage, but nothing here starts its configurable at launch. My understanding is that its start-up configuration sends a request straight away, and that request needs the session's headers. So the timing is the real requirement: it cannot run until the authentication library is initialised.

I could register it with the other configurators that StartupApplication probably runs during super.onCreate. That would run it before AuthenticationManager.init, so I'll call new AttestationConfiguration().configure(this) explicitly right after init, with a comment explaining the ordering. The configurable itself probably lives in another module and still needs checking. A test should check that configuration happens after authentication init, and that a launch under Robolectric still works.